The HTTP calls in our API classes, such as the house/car auth request, go through the okhttp helper's single-letter methods (`b_2.g().a(...).a(...).a().b(...)`). That chain is unreadable and easy to get wrong. The calls should use the helper's readable `OkHttpUtils` post-form API, and request behaviour must not change.

Right now the house/car auth request builds a map of params, putting `house_abode` in when it applies, and sends it with `b_2.g().a(url).a(map).a().b(adapter)`. Going by the other call sites, `g()` starts a POST, the first `a` sets the URL, the second adds the params, the bare `a()` builds, and `b` executes with the callback. With three steps named `a`, you can't tell a URL from params without knowing the overloads. So I'm switching to `OkHttpUtils.post().url(url).params(map).build().execute(new HouseCarAuthCallbackAdapter(this, callback))`, which should be the same request with the same callback adapter.

I'm not adding a wrapper of our own. The named API already reads clearly, and the same swap is going into the other API classes at once. In those, single-key `a(k, v)` calls become `addParams`, and one cast to `a.g` becomes `builder.PostFormBuilder`. The import also has to change. A test should pin that the auth call still posts to the same URL with the same form fields, with `house_abode` only in the cases where it was sent before, and that results still reach `HouseCarAuthCallbackAdapter`.